The focus listener for the password-change screen still uses generic names for the input's underline, clear button, edit text and toggle icon. Those names don't say which field they belong to. They should clearly refer to the new-password input so the code reads correctly, with no change in behaviour.

When focus changes, ClearButtonFocusListener calls InputHelper.updateFocusStyle with the host's underline. It shows the clear button only when the field has focus and its text length is above zero, and otherwise uses GONE. It then stores the result of InputHelper.updateIcon for the icon. The host's fields are being renamed to say they belong to the new-password input: newPasswordLine, clearNewPasswordButton, newPasswordEdit, toggleNewPasswordButton and newPasswordToggleEnabled. This listener has to follow, or it stops compiling. I'd rather rename the references directly than keep the old names as aliases on the host, because two names for one view only brings the ambiguity back.

The focus logic itself stays as it is. The old state field inputIconState becomes newPasswordToggleEnabled, so I need to check that its type still matches what updateIcon returns. Any other listener or helper that uses the old host names probably needs the same update. A test should check three things. A focused empty field hides the clear button, a focused field with text shows it, and losing focus hides it again. The toggle flag should follow updateIcon.